AppDelegate carries a layer of duplicate Java-style accessors and wrapper properties, such as getUserRole, getConfiguration, getPlatformOrganizations, isAnonymous() and anonymousState, next to its real Kotlin properties. This makes two ways to read the same state. Callers, tests included, should use one idiomatic Kotlin style, and the redundant surface should go away.

AppDelegate exposes state twice. There are plain properties like userRole, configuration, availablePersonnel and platformOrganizations. There are also @JvmName-renamed functions like getUserRole, getConfiguration and getAvailablePersonnel, plus wrapper properties like anonymousState, didRequestNotificationPermissions and shouldUpdateUserInfo. Callers reach it through getInstance(), so code mixes AppDelegate.getInstance().getConfiguration() with property access. I want to drop the duplicate accessors and wrappers and have every caller use AppDelegate.instance with property syntax. Where a real function remains, callers call it, as with getUserOrganizations() and shouldUpdateUserInfo()/setShouldUpdateUserInfo(). I keep setPlatformOrganizations because it casts a List<*>, which the plain property setter would not do.

Every call site has to move together, or the build breaks. That covers activities like AccountActivity and CreatePersonnelActivity and the tests, RouterTest among them. The property userOrganizations is no longer a valid way in, so the tests must call getUserOrganizations(). Nothing here should change behaviour. The existing assertions on userRole, isAnonymous, configuration and the organization name should pass unchanged once they are rewritten against the new accessors.